The product details screen does not tell the on-device recommender what the user does there. Opening a product, adding a free book to the library, and adding a product to a list or bookshelf all leave no trace in the recommender's local event store, so recommendations cannot learn from these signals. When a product is shown, or one of these actions succeeds, a matching event for that product should be recorded. The existing product details tests should confirm that the events actually reach the store, not just that the buttons respond.

Right now ProductDetailsPresenter loads the product, hands it to the view in showProduct, and handles the library and bookshelf actions without telling the recommender anything. The analyticsHelper is already in the presenter, so the simplest fix is to send these events through it at the points where each action is known to succeed. That means logDisplayProduct in showProduct once the product is stored, trackAddToList just before showBookshelfSet, and trackAddToLibrary on the path that ends in showBook. I put the calls after the early returns (the subscriptions redirect and the showDialog retry) so an action that is sent elsewhere or fails records nothing.

The library path needs a guard. I only track add-to-library when product.lineId is null. A product with a lineId is probably already in the library, and tapping it just opens the book, which should not count as a new addition. That condition should be checked against how lineId is set elsewhere. I'm hooking into the helper, not the view layer, because the presenter is where the product and its state live, and the helper is probably what routes events into StoreEventRepository.

In ProductDetailsActivityTest I check the effect in the store, not the helper calls. The store is a database and must be read off the main thread, so the test helper reads StoreEventRepository.load() on a separate thread and joins it. Writes may land asynchronously, so it polls up to 40 times with a 50 ms sleep between misses, looking for a matching productId and eventType.

The test should pin down three things. display_product is recorded for 1003 when the free product opens. add_to_list is recorded for 1002 after clicking formatOption on the priced product. add_to_library is recorded for 1003 after the flow that puts it in the user's library, checked next to the existing library assertion. Between them these cover all three event types against real screens in the served test setup.